When an ad supplies a malformed tracking ping URL, building the request throws and the exception escapes the ping loop. The remaining ping URLs for that action are never sent. A bad URL should be skipped quietly so the valid pings still go out.

The ping loop hashes each URL and checks it against pingedUrlHashes. It records the hash before sending, then builds an OkHttp request inline with Request.Builder().url(pingUrl) and enqueues it with PingCallback. The existing comment already admits that an invalid URL makes url() throw with its hash stored. That throw is an IllegalArgumentException, which leaves the loop, so any later URLs in the same batch are dropped. It probably also propagates into whatever invoked the action handler.

I'll build the request on its own first, catch IllegalArgumentException there, and continue to the next URL. I'm keeping the early hash recording, so a bad URL is marked as handled and isn't re-parsed on later calls. The comment needs updating to say "skipped" instead of "throw". The catch is narrow on purpose, so other failures stay visible. A test should give the loop a malformed URL followed by a valid one. It should check that the valid one is still enqueued, that nothing throws, and that the bad URL's hash is recorded.